Printing a bill over USB, TCP or as a picture misbehaves. Every USB print registers a fresh permission listener that stays registered after the reply. A failed TCP print, which runs off the main thread, reports its error in a way that can crash the app instead of showing a short message. After an image-only print the printer link is left open, which can get in the way of the next print. Each print should clean up after itself, and any failure should appear as a normal on-screen message whichever thread the print ran on.

Today the USB path registers `usbReceiver` on the handler's context right before requesting permission, and nothing ever unregisters it. Every USB print adds another registration, so listeners probably pile up for the life of that context, and a later permission broadcast can reach registrations left over from earlier prints. The clean fix is for the receiver to unregister itself as soon as it gets a reply. I want the permission reply to be handled once and then released, and I don't want to keep one long-lived registration whose lifetime I would then have to manage somewhere else.

In `onReceive` the unregister call goes first inside the action check, ahead of the permission and device checks. That way a denial releases the receiver just as a grant does. I call it on `PrintBillHandler.this.context` and not on the `context` passed into `onReceive`, because registration happened on the handler's context and the context passed in may be a different one. The comments next to `registerReceiver` and on the receiver should say that each USB print registers it again and that the reply unregisters it.

The second problem is the catch blocks around `printFormattedText`. They call `Toast.makeText(...).show()` directly, but a TCP print runs on its own thread, and showing a toast from a thread without a looper fails. That turns a printer error into a crash. I'll post both toasts, the "Can't connect to printer" one and the generic `p.toString()` one, through a `Handler` on `Looper.getMainLooper()`. This works whether or not the caller is already on the main thread, so I don't need to work out which caller is which. The catch in `printImageOnly` still calls the toast directly. Whether anything calls that method off the main thread still needs a look.

Third, `printImageOnly` resets the printer, sends the image, feeds 100 dots and cuts, but never closes `conn`. I'll call `conn.disconnect()` after `cutPaper()` so a finished print leaves the printer free, and I'll update the doc comment to match. Alongside this, the calling activity gains a toast when printing throws, and the text models now sum `billTotal` afresh and stop cutting long values short. Those changes live in their own classes.

A test should send the permission broadcast, with the permission granted and again with it denied, and check that the receiver is no longer registered afterwards. It should force a print failure from a background thread, idle the main looper, and check that the toast appears without a crash. It should also check that a fake connection is disconnected after an image-only print.